The splash screen's rotating logo animation keeps firing every 2500 ms after the splash activity has been destroyed. It keeps touching a view that no longer exists and holds the activity in memory. The logo updates should stop once the splash screen is gone.

Right now the splash screen starts its logo animation by creating an anonymous Timer and calling scheduleAtFixedRate with a ViewUpdateTask for logoImage, starting at once and repeating every 2500 ms. As the nearby comment says, that runs on the Timer's own background thread. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Its thread goes on running the task after the activity ends, and the task's reference to logoImage probably keeps the whole activity from being collected.

I'll store the Timer in a logoTimer field and override onDestroy to call super and then cancel it. onDestroy pairs naturally with the creation point, and cancelling the Timer, not each task, also ends its thread. One thing still needs a look: whether any path reaches onDestroy without the timer having been created, for example an early return before that point, since that would make the cancel call throw on null. A test should check that after the activity is destroyed, the task no longer runs.